Incoming Firebase push messages don't reliably become system notifications. The service builds them with an unrelated price-formatting builder and reads title and body through unclear accessors. New FCM tokens should also reach the server through the push manager's client-id registration, so the device keeps receiving pushes.

Right now the service builds the notification with `PriceFormatter.Builder`, a class from a `notification` package whose purpose is unclear. It fills the title and text from `notification.c()` and `notification.a()`, and it is not clear what those return. I'll use `NotificationCompat.Builder` instead. It is the standard way to post a notification on a channel. The setter chain stays the same: small icon, large bitmap, auto-cancel, default sound and content intent on `default_notification_channel_id`. Title and body will come from `RemoteMessage.Notification`'s `getTitle()` and `getBody()`. Either can be null for data-heavy messages, which NotificationCompat accepts.

`handleNewToken` currently calls `PushTopicManager.uploadToken(token, true)`. I'll route it through `registerClientId(token, true)`. I still need to check that method's signature and that the boolean means the same thing. I also need to find other callers of `uploadToken`. A test should confirm that a received message posts a notification carrying its title and body. It should also confirm that a new token triggers exactly one registration.